The 401 handler that refreshes the access token and retries is written against a home-grown HTTP abstraction, while the auth code around it now talks to OkHttp directly. As a result it cannot be installed on an OkHttp client, and an expired session is not recovered on a 401. The handler should work as a native OkHttp authenticator, keeping today's behaviour: retry only on 401, stop after a limited chain of attempts, and send the freshly stored token as the only Authorization header.

Right now `TokenAuthenticator` implements `HttpAuthenticator` and reads the wrapper's public fields: `response.code`, `priorResponse` and `response.request`. It builds the retry by calling `builder.headers.set` on a `RequestBuilder` and wrapping the result in `new HttpRequest(builder)`. The interceptor next to it is moving to `okhttp3.Interceptor`, and `AuthenticationManager` builds its own `OkHttpClient`. This class is the last auth piece still tied to the wrapper, so it has to become an `okhttp3.Authenticator` with the same logic.

The port is mostly mechanical, and I want to keep each rule exactly as it is. Field reads become accessor calls: `code()`, `priorResponse()`, `request()`. The counting loop stays the same, starting at 1 and adding one per response in the chain, so a lone 401 still counts 2. The retry uses `Request.Builder.header`, not `addHeader`. `header` replaces the failed request's Authorization, which matches the old `set`. `addHeader` would leave the stale bearer beside the new one. This differs on purpose from the interceptor, which adds its headers. The token is still read from `AuthenticationManager` after any refresh, not from `currentToken`. `builder.build()` replaces the wrapper constructor. Non-401 responses still return null. The refresh and sign-out branch between these parts is unchanged.

Elsewhere, the OkHttp client the app uses probably needs this authenticator registered on it. Any remaining `http.*` or `NetworkChain` references still need a look. A test should use real OkHttp responses. It should check that a 401 yields a retry whose single Authorization value is "Bearer " plus the stored token, and that a non-401 yields null. It should also check that a 401 with prior responses eventually stops retrying, at whatever limit the class already enforces.